The direct file generator should plant its burst among the last 50 vertices of the graph. Today it draws the burst's candidate edges from vertex 50 up to the end, so the burst spreads over nearly the whole graph. Scalability runs built on those files are then not measuring the dense block they are meant to contain.

In GraphGenerator, the loop that fills adjList with candidate burst edges "among the remaining vertices" starts at v1=50 and runs to DEFAULT_VERTICES. That start value looks like it was meant to be a count of 50 vertices, not a starting index. I will start the loop at DEFAULT_VERTICES-50 rather than hard-coding 49950, so the burst stays on the last 50 vertices if the constant changes. I still need to check that the rest of direct_file_generator (the edge sampling and weighting) does not also assume the old range.

The test in DriverJobsTest runs direct_file_generator, then imports scalability_vertices_0050000_run000.txt with importGraph. It checks the 1225 pairs among vertices 49950..49999 at time 15, inside the burst interval [10,20). It expects 612 edges, which is half of 1225 rounded down. The generator probably truncates, and I should confirm that. It also expects an average weight of about 40 within a tolerance of 1, taken over the present edges only, so that absent pairs do not pull the mean toward zero.